RecentActivityAdapter's header binding calls a visibility helper through a cryptically named class and method, while the Kotlin screens use the shared setVisible helper in app.common. The header code should call that same shared helper so it is readable and behaves the same across screens.

For header rows, onBindViewHolder casts the item to HeaderView and calls c.K1(null, view.getShowBtn()). The comment explains the null: header holders have no button container. The names c and K1 say nothing about what the call does, and it ties this Java adapter to an unclear package. The Kotlin side, for example TutorialFragment, now imports setVisible from app.common. So I'll call that helper from Java. Since it is a top-level Kotlin function, Java has to reach it through the file's generated class, which is probably AppUtilsKt.

I still need to confirm that setVisible has the same argument order and meaning as K1: container first, show button second. Its first parameter must be nullable. Otherwise Kotlin's parameter checks would throw when null is passed here. A test should bind a header position and check that no exception occurs and that the show button's visibility ends up as before. Any other Java callers of K1 probably need the same swap.